The server's "moreapp" section is exposed through two settings getters, getAdConfig and getMoreAppConfig, that read the same stored key. A third getter, getGiftConfig, reads a separate "gift_config" key for the gift page URL. This is confusing and can drift apart. There should be one accessor for this section, and it should carry both the gift button mode and the gift page URL.

Today AppSettings.getAdConfig and getMoreAppConfig both return getString(ctx, "more_app_config", ""), so they are the same accessor under two names. getGiftConfig reads "gift_config", which is supposed to hold {"url":...}. The moreapp JSON already carries a "url" next to "show" and "version", as the settings test's setMoreAppConfig value shows. So a separate gift key is redundant, and it can go stale against the moreapp data. I'll drop getAdConfig and getGiftConfig and keep getMoreAppConfig, which already pairs with setMoreAppConfig. I'll document on it that "show" (0-4) is the gift button mode and "url" is the gift page.

Callers need updating. SettingActivity reads "show" through getAdConfig, and ReminderWidgetJobsTest checks "version" through it. Any code that opens the gift page from getGiftConfig probably needs to read "url" from the moreapp config instead; I still have to find those callers. The gift test should stop seeding "gift_config" and still reach the gift page using only the moreapp config.